The cards screen can crash the app. If a card's word id is not a plain integer, or if any of the card, definition, audio or image loads fails, the error goes nowhere and takes the app down. A bad id should only cost that card its definition while the other cards still load. Load failures should be logged, not fatal.

Each loader in CardsViewModel subscribes to an Rx stream with just an onNext lambda. The cards loader also subscribes again inside its own callback to fetch definitions. None of the subscribe calls has an error consumer, so any exception upstream, or one thrown inside the lambda, probably goes to RxJava's global error handler, which by default crashes. The sharpest case is in the cards callback: it skips empty card word ids, as the old comment says, but calls Integer.parseInt on every other id, assuming each one is an integer. One id such as "abc" throws NumberFormatException. That kills the whole load, not just the one card.

I'll wrap the parse in a try/catch for NumberFormatException, log it, and go on to the next card. The card stays in the cards list and simply gets no definition, and I'll update the comment to say so. Filtering bad cards out of the list would hide content, so I won't. I'll also pass Throwable::printStackTrace as the error consumer on all four subscriptions: audio, cards, the inner definitions call, and images. Adding an error consumer on every subscription, rather than setting a global handler, keeps the change inside this file. A test should feed a mix of empty, numeric and non-numeric ids. It should check that only the numeric ids are sent for definitions and that cardViewData still gets all the cards.